In the order-status loop of MineViewLocal, the message TextView for each status cell sits in a variable named tv1. The name says nothing about its role and reads like a copy of tv. Please give it a name that makes clear it is the cell's count/message badge, with no change in behaviour.

Inside the loop, each order-status cell sets its icon from imageResIds[i] and its label through tv from status[i]. It then finds the R.id.msg TextView, clears it and makes it INVISIBLE so the space stays reserved until a count arrives, and stores it in mOrderStatusMsg[i]. Calling that view tv1 next to tv invites confusion, because it looks like a second label rather than the badge that later code fills in through mOrderStatusMsg. Renaming it msgView ties it to its R.id.msg id and to the array it feeds.

This is a rename of a local variable only. The setText(""), setVisibility(View.INVISIBLE) calls, the existing comment and the assignment into mOrderStatusMsg stay exactly as they are. The variable is local to the loop body, so nothing else in the file refers to it and nothing else needs to change. No new test is needed beyond confirming that the status cells still start with an empty, invisible message view.